On the SMS confirmation screen that a suspicious account is sent to for its bound phone, tapping "send again" while the server cannot be reached should not cost the user that screen. It should simply stay open, so they can retry once the connection is back instead of having to restart the phone check. This needs to be guaranteed by a test, alongside the existing binding-rule tests.

The existing tests cover masking, who must bind, and the happy path where the SMS code is confirmed and a ticket shows up in the stub server's state. None of them say what happens when the resend request gets no answer at all. My guess is that the response handling in SendSmsValidateActivity, or in whatever callback it shares, treats a missing or failed answer the same as a finished step and closes the activity. That still needs a look in the activity's request callback. Whatever the cause, the behaviour I want is that the activity is not finishing after an unanswered request.

The test follows the same setup as the others. It logs in through AccountTesting, sets a binding phone on AccountHelper, calls UserBindPhoneControl.bindPhone, and opens the started SendSmsValidateActivity. Then it stops the stub server and clicks btn_afresh. The tricky part is timing. Asserting right after the click proves nothing, because the failure arrives asynchronously. I could sleep, but it is cleaner to use the request's own progress dialog. I take it from ShadowDialog.getLatestDialog just after the click and use AppDriver.await until it is no longer showing. Its closing marks the point where the empty answer has been handled, so assertFalse(activity.isFinishing()) is meaningful then. I also extend the class comment to mention this case, and add the Dialog and ShadowDialog imports.